The cart coroutine bodies, such as the reload launch, import runtime types and a result check through unclear short aliases like ib.Unit and e0.a_2.I. They should reference the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and builds against the real libraries.

Today ReloadLaunch imports Unit, Continuation, CoroutineScope, SuspendLambda and Function2 from packages whose names are unclear: ib, mb, Ib, ob and wb. At the start of invokeSuspend it calls e0.a_2.I(data) on the incoming result. From where it sits, that call is probably the usual "throw if the previous step failed" check. The body then calls CartViewModel.reloadCart(this.this$0, false, false, 5) and returns Unit.INSTANCE. I want these names to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check should become kotlin.ResultKt.throwOnFailure(data).

This is a rename only. The reloadCart call and its final argument of 5 stay as they are, and so does the note that RetryLaunch passes 4. The same import and throwOnFailure change has to go into the sibling launch classes (StartLaunch, RetryLaunch, AppendItemsLaunch and the others) and into the checkout InvokeAction. A test should check two things: invoking ReloadLaunch still calls reloadCart with false, false, 5, and a failed incoming result is thrown before reloadCart runs.